Several Robolectric tests read the application's next started activity right after a click or scan, and then assert on its class and extras. This is brittle. If the launch happens a little later, or another activity is started first, the test fails or picks up the wrong intent. The tests should reliably get the intent for the activity they actually expect.

Right now MDocScanTest waits for the scan screen to finish, then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It takes whatever intent is at the front of the queue and asserts that it targets MDocCardActivity with arg0 "201". WindowPayTest, the nurse order tests, FarConsultTest and ConsultIssueTest use the same raw queue read. FarConsultTest even adds its own wait on peekNextStartedActivity and leans on a separate next() helper. So each test handles timing and ordering in its own way, or doesn't handle it at all.

I'll route all of them through one shared helper, RequirementListJobTest.next, which takes the expected activity class and returns its intent. I'd rather do that than add another ad hoc wait in each test, and the class argument lets the helper look for the right intent, not just the first one. I still need to check how the helper waits and how it skips unrelated intents. The existing assertions on component class name and extras stay unchanged, which keeps pinning the target and arg0. The shadowOf and RuntimeEnvironment imports go away where they are no longer used. ConsultIssueTest's submit helper gains a parameter for the expected class.